When an XML object is read from a stream, the parser follows external entity references and loads external DTDs named in the document. Reading should depend only on the supplied input, not fetch outside files or URLs, and keep parser processing within bounds.

The read method builds a `DocumentBuilderFactory` and turns on only namespace awareness before parsing the `InputSource`. Everything else stays at the JAXP defaults. Those defaults resolve external general and parameter entities. They also load an external DTD even though the parser is not validating. So a DOCTYPE in the input can make the parse open other resources and inline their content into the element tree.

I want to switch these off at the factory level. That way every builder it creates inherits the settings. I plan to turn on the processing-limits feature from `XMLConstants`, disable both kinds of external entities, and disable the nonvalidating external-DTD load. A custom `EntityResolver` on the builder is the alternative, but it is easier to miss and does not set the limits.

`setFeature` throws if the runtime parser does not recognise a feature, and the DTD-load feature is Xerces-specific. In that case the existing catch turns the error into `TStreamReadException`, so every read would fail. That is probably fine on the JDK's built-in parser, but I still need to check it against the deployed runtime.

Tests should pin down three things. A document whose external entity points at a local file parses without that file's content. A reference to an unreachable external DTD does not break the read. An ordinary namespaced document still yields the same root element.